In AnAlbumSource, the protected field that holds the currently open album panel is named albumUIPresent. That name does not match its type, AlbumPanel, and it misleads anyone reading the code or a subclass. Rename it so the name says it is the source's live panel. Behaviour must stay exactly the same.

AnAlbumSource keeps one AlbumPanel reference in a protected field named albumUIPresent. execute() finishes any panel already held, creates a new one through AlbumPanel.newInstance(), gives it the functionBean, and starts it on the fragment. onDismiss clears the reference. The "UIPresent" part of the name is unclear and does not match the AlbumPanel type, so the field is hard to search for and hard to understand. I am renaming it to albumPanel. This is a plain rename: every read, write and null check stays the same, and I am leaving the finish-then-replace logic alone.

The field is protected, so subclasses use it directly. VideoAlbum.toVideoWithView checks and finishes it, so that site has to be renamed too. Other subclasses of AnAlbumSource probably touch the field as well and still need a look. The compiler will flag any reference I miss. A test would check that execute() called twice finishes the first panel, and that onDismiss leaves no panel behind.